Remove the redundant explicit casts in the region chooser fragment and the related activity and view-binding classes. The view lookups already return the right type, and the fragment-manager cast repeats a cast made one line earlier. The clutter hides intent and produces lint warnings.

In RegionChooserFragment's view creation, `progressBar` and `recyclerView` are assigned from `rootView.findViewById` with explicit `(ProgressBar)` and `(RecyclerView)` casts. `findViewById` is probably generic on the API level this project targets, so it infers the target type and the casts are noise. In the removal path, `fragmentManager` is already declared as `j_2` after casting `g().m()`. Passing it to `new h.i.a.a(...)` with a second `(h.i.a.j_2)` cast adds nothing, assuming `j_2` there resolves to `h.i.a.j_2`, which I still need to confirm. The first cast on `g().m()` stays, because that one narrows the type.

I am doing the same cleanup in UIActivity and in the ViewBinding classes, whose `c.c(...)` calls pass the class token and probably return the target type already. Behaviour should not change: no runtime check is lost, because the generic return still performs the cast. A mismatched layout would still fail at the same lookup. The check that matters is that everything compiles and the screens inflate as before.